The friend-list download service reports "Success" even when the merge of followers and following fails partway through, because the status is set before any row is written. A missing "imageName" on a follower aborts the whole merge. Also, a friend's coins value can carry over from the previous row, and follower-only records lose their designation, city and country. The broadcast should reflect what actually happened, and every stored friend record should hold its own correct data.

Right now the service sets status to "Success" before looping over followingArray, and the comment says so plainly: an exception from a later row still leaves "Success" in the broadcast. The catch of Throwable then swallows the failure, so listeners believe the list is complete when it is not. The fix is to assign "Success" only after both loops finish. Then any exception from any row leaves the earlier value, which the comment describes as "failed", and I should confirm that the initial value really is that. Setting it in the catch block would also work, but moving the single assignment is simpler and keeps one point of truth.

In the follower loop, getString("imageName") throws when the key is missing, yet the value is overwritten right after. Using optString avoids aborting the whole merge over a field that is not even kept. In the following loop, coins is only assigned when strCoins is non-empty, so a row with no coins inherits the previous friend's count. I reset coins to 0 at the top of each iteration. The non-numeric case still throws NumberFormatException. With the status moved, that now shows up honestly as a failure.

The follower-only insert branch sets image, language and helloCode but never designation, city or country, even though those are computed. I add those setters. Tests should check that a thrown row leaves a non-success status, that a missing imageName still stores the follower, that a coin-less row stores 0, and that follower-only rows keep location and designation.